GanSkinViewModel still imports three RxJava types (the main-thread scheduler, Disposable and Observable) through unclear `unnamed` placeholder packages, and calls `mn9.c()` for the main thread. These references should point at the real RxJava and RxAndroid classes so the file resolves and builds, with behaviour unchanged.

Today the enabledSubject subscription applies distinctUntilChanged, then observes on a scheduler obtained via `mn9.c()`, and calls updateGanSkin(it, false). `mn9`, `rx2` and `y38` are imported from an `unnamed` package whose meaning is unclear, while the CompositeDisposable and BehaviorSubject aliases next to them already point at real `io.reactivex` classes. Sibling files are getting the same fix, where `mb.c()` becomes AndroidSchedulers.mainThread(). I keep the existing short aliases and only retarget the imports: AndroidSchedulers for `mn9`, Disposable for `rx2`, Observable for `y38`. That way the other uses of `rx2` and `y38` in this file need no edits. Renaming every alias would be cleaner but is a much wider change.

Keeping an alias does not keep its member names, so `c()` has to become `mainThread()`. Any other short method calls on `rx2` or `y38` values elsewhere in the file still need a look. A test should check that updateGanSkin runs on the main thread and only once when the same enabled value repeats.